The item category screen and the upload screen talk to each other through hand-typed strings: the extra that carries the currently selected category, the broadcast action sent after a delete, and the extra that holds the deleted category's ID. A typo in any copy would silently break the link. The public key for the deleted ID is also misspelled ("ITEMCATE"). Several local names mislead too: a session cookie is held in variables called `userID`, and booleans are called `flag`. I want each shared string defined once and used by name everywhere, with clear names, and no change in behaviour.

Right now `ItemCatActivity` reads its starting category with `getSerializableExtra` under a local string, "com.mirevo.bw.b.UploadItemActivity.itemcat_current". After a successful delete it broadcasts a new Intent built from the literal "com.mirevo.bw.b.UploadItemActivity.itemcat_datachange", and puts the deleted ID under `STATE_DELETE_ITEMCATE_ID`. On the other side, `UploadItemActivity` reads that ID with its own copy of the literal "com.mirevo.bw.b.ItemCatActivity.state_delete_itemcat_id" and treats -1 as "no ID". Nothing ties these copies together. They match today only because someone typed them the same way each time.

The fix is to let each side own its names and have the other side refer to them. The ID key belongs to `ItemCatActivity`, so I rename it to `STATE_DELETE_ITEMCAT_ID` and keep its string value exactly as it is. `UploadItemActivity` then reads the extra through that constant. The current-category extra and the data-change action are named after `UploadItemActivity`, so they fit as constants there: `ITEMCAT_CURRENT` and `ITEMCAT_DATACHANGE`. If those constants don't exist yet, I declare them with the same values the literals have now. I could instead move all three into a separate constants holder. But the string values already carry the owning activity's name, so keeping them on that activity is the least surprising choice. While I'm in `UploadItemActivity`, the bare result code 101 and the "colorSizeList" key are better read through the matching constants on `SpecQtyActivity` and `FastCameraActivity`. I need to check that those constants really hold 101 and the same key text.

The values themselves must not change at all. The broadcast is matched by its action string, and the receiver registration in `UploadItemActivity` probably still builds its IntentFilter from the old literal. That registration needs a look and should switch to `ITEMCAT_DATACHANGE` too. Renaming the public constant breaks any other code that uses `STATE_DELETE_ITEMCATE_ID`, so I have to search the project for it. Anything I miss will show up as a compile error rather than a runtime mismatch, which is the safer way to fail.

The renames inside `ItemCatActivity` are for readability only. `PublicData.app_cookie` is a cookie, not a user ID, so the locals in the load, add and delete tasks become `cookie`. The `flag` used in the duplicate-name check becomes `exists`, and the one holding the delete result becomes `deleted`. In `DeleteDataTask`, `mPosition` is assigned in the constructor, but the task already captures `mItemCat` there. I need to confirm nothing else reads the position; if nothing does, the field and its "stays -1" note can go. In the post-execute code, `itemCateID` becomes `itemCatID` so the spelling is consistent. The nearby cleanups in other classes are the same kind of work: fixing the `tackPhoto` and `fromAblum` typos, and using `isCover`/`setCover` where the old `canRemove` name really meant "is the cover". I should confirm the model offers those methods and that the `Boolean` cast on `msg.obj` matches what senders actually put there.

A few edge cases stay as they are. The duplicate-name check is still exact and case-sensitive. A false reply from the server on delete still becomes an error message. The -1 default on the receiving side is untouched.

A test should start `ItemCatActivity` with a category passed under `UploadItemActivity.ITEMCAT_CURRENT` and confirm it is read. It should then delete a category and check that a broadcast with action `ITEMCAT_DATACHANGE` arrives carrying the ID under `STATE_DELETE_ITEMCAT_ID`. Finally, it should check that `UploadItemActivity` clears its selection when that ID matches the selected category, and keeps it when the ID differs.